The mall and order UI test classes each carry their own small helpers for reading a view's text from an activity and similar chores. Some of these are duplicated between classes and some are probably no longer used. I want that clutter gone so the suites are easier to read and maintain.

In MallTest, a private text(Activity, int) only forwards to text(View, int) on the window's decor view. A private list(Activity, int) unwraps a PullToRefreshListView into its refreshable ListView. OrderTest has its own static text(Activity, int) doing the same lookup through findViewById, plus a refused helper that clicks a button and asserts on the latest toast. These pieces either copy one another or have no remaining callers. Rather than unify the copies inside each class, I am deleting them. I am keeping the view-based text(View, int) and press(View, int) in MallTest, because those work on any view tree, not just an activity.

OrderTest still calls text(d, R.id.detailFooterStatus), and MallTest may still read text from activities. I need to confirm that those calls resolve to a shared helper, probably in AppTest, and that it reads from the activity the same way. I also need to make sure nothing else calls list or refused. No new test is needed. The existing mall and order suites should compile and pass unchanged, which shows that behaviour is preserved.